After rotating the device or otherwise recreating the pendings screen, the drawer no longer responds to the fragment the user sees. It stays stuck because events go to a detached fragment. After recreation the visible fragment should keep driving the drawer, just as it does on first launch.

Right now onCreate always builds a fresh PendingsFragment through newInstance() and commits it into R.id.fm_pendings only when savedInstanceState is null. On recreation the FragmentManager restores the earlier fragment into that container, but the local todosFragment still points at the new, never-attached instance. The listener that connects the fragment to the drawer is then registered on an object nobody displays. So when orientacion is false, the on-screen fragment can't drive the drawer. One option is to always replace the fragment, but that throws away the restored state and forces a reload. I'll keep the restore path and, in the else branch, reassign todosFragment with findFragmentById(R.id.fm_pendings). The comment also needs updating to describe the new behavior.

One edge case is findFragmentById returning null if restoration somehow left no fragment in the container. The listener call would then crash, so it probably needs a look or a guard. A test should rotate the activity and check that the listener is set on the fragment that is actually attached in fm_pendings, and that the drawer still reacts.